Screen tests check that data loads and that taps route correctly, but they never check whether a refresh layout on the screen is left empty. A screen can pass every test while its pull-to-refresh area shows nothing. The tests should catch that.

In the collection index test, the test waits until the presenter has both the item and the share bean. Then it moves straight on to tapping the add card. Nothing checks what the window actually shows at that point. A refresh layout with no content child, or one that stays blank, would not fail this test. I want one shared helper that walks a decor view and fails if any refresh layout in it is empty. Each screen test calls it once its data has arrived. That seems better than writing view-specific asserts in each test, because the same check is needed in many screen tests.

In this test I call the helper with `index.getWindow().getDecorView()` right after the await and before the tap. Checking after the tap could mean looking at a different page. The other screen tests get the same call at their own loaded point. The helper probably lives in `app.util`, so this file needs its import. The helper should pass when a screen has no refresh layout at all and fail only on an empty one.